Across the reader and related code, login state is checked against bare numbers: loginType 1 or 2. Nobody can tell from the call site which kind of login each number means, so gating bugs are easy to write. The checks should read by meaning, with behaviour unchanged.

In the EPUB reader fragment, pull-to-bookmark is enabled when FusionField.isShowBookMark() is true and FusionField.loginType == 1. The same literal 1 gates bookmark and note tabs, browse records, collection, cookies in BridgeWebView, and download progress saving. UserInfoSubscriber assigns 1 on personal-user login, so 1 appears to mean a personal login. The literal 2 in MagazineReaderActivity hides operations, and it is probably the external or scanned login.

I want named constants on FusionField, LOGINTYPE_PERSON and LOGINTYPE_OUT. Every comparison and the assignment should use them, so the meaning travels with the code. An enum would be cleaner, but loginType is a plain int field that is assigned and compared widely, so converting it is a larger change. The constant values must stay exactly 1 and 2, or gating silently changes. Other files still compare against raw numbers and need a look too. A test should pin that the constants equal 1 and 2, and that UserInfoSubscriber sets LOGINTYPE_PERSON.